Importing a CSV history file can fail even though the file is fine. The import task switches the database's journaling mode off and back on around its work. Whether that succeeds depends on what else is touching the database at that moment. If other database activity is still running, as it can be right after the history has been cleared, the import may abort and report failure. Importing a valid file should always work and should tell the user it succeeded, whatever else the database is doing.

Today `CsvImportTask` gets the writable database from Room's open helper and calls `disableWriteAheadLogging()` before it reads the CSV. It calls `enableWriteAheadLogging()` after the parse-and-insert block. Both calls sit inside the outer try, so an exception there sets `success` to false and the import is lost. The history test works around this. Before it starts the import, it waits on a `CountDownLatch` until an `InvalidationTracker` observer on "history" has fired after `deleteAll()`. That wait is a sign the import is fragile. Changing the journal mode probably cannot be done safely while Room's other connections or its invalidation refresh are still active. A user who clears the history and then imports at once could hit the same failure.

I would rather not make the import wait for the database to go quiet. Waiting cannot be bounded, and it still races with anything else Room does in the background. Switching journal modes under Room is the real cause: Room owns that configuration. So I am dropping both toggle calls and leaving WAL as Room set it up. The rows still go in through the same path. Bulk inserts may be a little slower, but that is worth a correct result. The re-enable call also goes, which removes a second point where an exception could hide a successful import.

The test should no longer need the invalidation latch, along with the imports that served it. It should clear the table and start the import straight away, as a hasty user would. It should idle until a toast appears and assert that the text is `R.string.import_database_success`. It should then still check that exactly 40 rows come back.